The verse pop-up's highlight and bookmark rows are placeholder shapes with no words on the coloured buttons. Closed, a row is labelled with its own word, such as "Highlight". Once a row is opened into its colour choices, that word still shows and the three buttons have no names. Users can only guess which colour each button is. Opened, a row should show each colour's name, such as "Red", "Blue" and "Gold", in place of the row's own word.

Today `expandBookmarkLayout` and `expandHighlightLayout` make the left and right views visible and widen the row, either with a `ResizeAnimation` or by setting the width directly to three times its size. Nothing changes which text the row shows, so the row's own word stays on screen after it opens. I plan one small helper, `showColourWords(row)`, called from both expand functions before the animation branch. It walks the row's direct `TextView` children and makes visible only those tagged "colour". Marking the labels with a tag keeps the rule in the layout and saves listing view ids per row. The catch is that the layout probably needs the colour-name `TextView`s as direct children of each row, tagged "colour", and the row's own word untagged. Nested views are never reached. Whatever collapses a row, if anything does, probably has to restore the row's word, and that still needs a look.

The test should pin down both states of the highlight row. Closed, its only visible text should be "Highlight". After clicking through the rows, it should be exactly "Red", "Blue", "Gold", in that order.